In the WeChat login entry activity, the local variables that hold request URLs are misleadingly named. The access-token request URL is stored in a variable named after a username, and the user-info request URL is also named around "username". This makes the two-step WeChat OAuth flow hard to follow. The variables should be named for the request each one builds, with no change in behaviour.

In getAccessToken, the URL for the oauth2 access_token request, built from ApiUrl.APP_ID, ApiUrl.APP_SERECET and the code, goes into a variable called uriusername. It is then passed to OkGoUtlis.getInstance().getmData with request id 0. In the case-0 response branch, the URL for the sns/userinfo request, built from access_token and openid, is stored as usernameurl and sent with id 1. Neither name describes its URL. The first one in particular suggests it fetches a username, and that is what causes the confusion when reading the callback switch.

I will rename them to accessTokenUrl and userInfoUrl, so each name matches the endpoint it targets. Both are locals used once, right after they are assigned, so nothing else in the file or project needs to change. The string contents, request ids and the getmData arguments stay the same. I am not touching other oddly named things such as OkGoUtlis, getmData or APP_SERECET. They probably live in other files, and renaming them would reach beyond this activity. Since the behaviour is unchanged, a test only needs to confirm the same two URLs are still requested with ids 0 and 1.